The search-scene edit tests carry their own private helper that looks up a row's primary key by field value, and they turn F7 list results into value lists with the same hand-written stream code that other plugin tests repeat too. Shared test data helpers should handle both, so the test classes stop drifting apart. Separately, the "next step" test checks the tab switch but not what happens to the display number. It should pin down that moving on after the number is edited leaves disnumber matching the new number and the form not marked dirty.

Right now SearchSceneEditTest has a private static pk(entity, key, value) that runs Store.query with a QFilter and returns the pk of the first match. field(alias) uses it, and so do several tests that set basedata values such as searchobjfield and fieldchoose, delete a query field, or look up a tree node id. The F7 tests (filterFieldF7, the customfilter one, the searchpage one) each map Host.openList(p).getRows() to a single string column with their own stream expression. FieldOrderFormPluginTest and WeightConfigurePluginTest do the same kinds of thing in their own ways, with Store.query, a pks(ListView), or HRBaseServiceHelper plus QFilter.

Shared TestData now provides pk(entityNumber, key, value), with the same first-row Store.query semantics, and column(ListView, key), which returns r.get(key) for each row in row order. So I can delete the local pk, route every caller through TestData.pk, and replace the three stream chains with TestData.column. Dropping the local helper also makes the QFilter import unused, so it goes. I keep field(alias) as a thin wrapper because it adds the "field_" prefix that the tree node ids need. I'm not moving that into TestData, since only this form builds those ids. One small difference: column uses get(key) and not getString. The expected values are string literals such as "user.name", "a" and "p2". The fields are text fields and probably come back as String, so List.equals should still hold, but it is worth checking once that fieldalias and number are not wrapped in a locale type.

In filterFieldF7 I'm pulling v.getModel() into a local m, because the setValue line gets long once the pk call is qualified. This matches how the save/reopen test already works with m. It uses IDataModel, which I need to confirm is imported in this file.

The behavioural gap is in the next-step test. It currently opens a scene with number and disnumber both "s1", presses nextstepbtn on tbmain, and checks only that the tab becomes secondfilter and that the button visibility flips. Nothing covers a user who edits the number on the first tab before moving on. I want the test to set number to "s2" and then call setDataChanged(false), so that the edit itself does not count as dirtiness. After the click it should assert that disnumber reads "s2" and that isDataChanged() is still false. Together these say that stepping forward refreshes the display number from the current number and does so without making the form look modified. That way the user gets no unsaved-changes prompt just for navigating between tabs. If the plugin writes disnumber in a way that flags the model as changed, or reads a stale number, this test should catch it. I need to check the plugin's nextstepbtn handling to make sure this is how it behaves, and not just assume it.

Edge cases: TestData.pk throws if nothing matches, exactly as the old local helper did. That is fine here, because every alias looked up is either created in setup or deliberately still present. The one Store.delete call resolves the pk before deleting. The dirty-flag reset has to come after setValue("number", …) and before the click. Otherwise the assertion would only reflect my own edit and not the step's side effects.

The other test classes move to the same helpers in step. FieldOrderFormPluginTest's field() becomes a TestData.pk call. WeightConfigurePluginTest uses TestData.column with "id" for its F7 rows and TestData.pk for the join entity. After that, the remaining Store and QFilter imports in each file should be checked for use and removed where unused.